In the Discover list, rows that come back into view after scrolling can show stale state from other journeys. A protected journey, or one without a stored cover, can keep a cover image that belongs to a different journey. A plain journey can keep the lock icon from a protected one. Each row should show only its own journey's cover (or the default cover) and lock state, however the list has been scrolled.

In onBindViewHolder, the editable branch and the protected branch only set the background to cover_default. They never touch the image itself, so any cover already loaded into a recycled holder stays on top of that background. The non-protected branch calls setImageURI only when getJourneyImageUrl returns a cover, and the comment there says a recycled row keeps its earlier cover otherwise. That branch also never hides lockIcon, even though the protected branch makes it VISIBLE. A view that once showed a locked journey therefore still shows the lock when it is reused for an open one.

The fix is to reset every piece of holder state on every path rather than only on some. In each branch where no cover applies, I call holder.image.setImageURI(null, activity). As the updated comment says, a null Uri cancels any pending load and clears the image, so the default background shows through. That also stops a slow load from landing on the wrong row later. In the non-protected branch I set lockIcon to GONE. I could clear the image once at the top of the bind, but keeping the reset in each branch keeps them symmetric and leaves the stored-cover path as a single load. A test should scroll through the Discover list after giving unlocked rows a drawable, as the image loader would. It should then assert that protected rows have a null drawable, and that earlier rows show the lock as GONE after scrolling back up.